The error classes in the IC card processor package, and some SDK utility classes, mark non-null values with a mix of in-house annotations. Different files import them from several packages, such as annotations, nullness, nullability, annotation and e6, and one error class uses an annotation named NonNullMarker. Android lint, Kotlin callers and IDE inspections do not recognise these as nullness hints, so the guarantees are lost on the public getters. Every file should use the standard AndroidX non-null annotation, and the public getters and fields should keep the same non-null meaning they have now.

DLRetryCountReadingError keeps six private static String fields for its error messages: CARD_CONNECT_ERROR, the two VERIFY_RETRYCOUNTER_1 messages, the two VERIFY_RETRYCOUNTER_2 messages and ISODEP_NULL_ERROR. Each has a public static getter. The fields and getters are all annotated with NonNullMarker, imported from a local annotations package. Some getters pass through guard arithmetic on guardCounter, guardOffset, guardModulus and guardState before they return, and getISODEP_NULL_ERROR runs a loop inside a try block. None of that logic is part of this work.

The problem is that NonNullMarker, and the NonNull types from nullness, nullability, annotation and e6 in the sibling files, are probably not among the annotations that Kotlin interop and Android lint treat as nullness annotations. Callers therefore see platform types, and the contract that these strings are never null is not enforced anywhere. Switching to androidx.annotation.NonNull fixes this. That annotation is the Android convention, and the SDK utility classes already depend on androidx.core, so it should be available without much setup. I still need to confirm that the androidx.annotation artifact is declared for the module that holds the iccardsdk error classes.

I could keep the local annotations and teach the tooling about them, but that is configuration for every consumer, and it leaves several lookalike types in the code. Replacing them is the simpler fix. In this file the annotation name also changes, so every use site needs updating along with the import, and a single stray NonNullMarker would break the build once the old import is gone. In the other files only the import line changes, because they already use the simple name NonNull. I will leave the ApiMarker, StaticMember and text helper imports alone. After this, the old annotation packages may have no users left, and I should check whether they can be deleted or whether other modules still need them.

A test can stay light. The module should compile, and each getter such as getCARD_CONNECT_ERROR, getVERIFY_RETRYCOUNTER_2_ERROR and getISODEP_NULL_ERROR should still return the same strings as before. A reflection check could confirm that the getters carry androidx.annotation.NonNull. That check only works if the annotation is retained at runtime, and AndroidX's NonNull is class-retained, so running a lint pass over a Kotlin caller is the more practical way to verify it.